The keyboard-binding calls in MultiButtonPane and the other button panes pass a bare `2` as the condition to `registerAction` and `unregisterAction`. Elsewhere the code passes `1` and `0`. A reader cannot tell what these numbers mean without looking up Swing's constants. The calls should say plainly which focus condition each binding uses, without changing how any key behaves.

Today MultiButtonPane registers and unregisters its default and escape key bindings on `buttonBar` with the literal `2`, both in its release path and in `setEscapeButton`. `2` matches `JComponent.WHEN_IN_FOCUSED_WINDOW`, so Enter and Escape fire while any component in the window has focus. The nearby pane classes use the same literal. ActionValueList uses `1` (ancestor-of-focused) and ColoredButton uses `0` (focused-only). Nothing is broken, but the magic numbers hide which focus scope is intended. They also make a mismatched pair of register and unregister calls easy to miss.

I'll swap each literal for the named `JComponent` constant with the same value and add the `javax.swing.JComponent` import where it's missing. Behaviour is identical because the values are equal. I'm not wrapping them in an enum or changing the `KeyboardManager` signature, because that would ripple through every caller for no functional gain. The thing to check is that every register in MultiButtonPane still pairs with an unregister under the same condition. A test could confirm that after `setEscapeButton` is called twice, Escape fires only the latest label.